The storage helpers in the PTDatabase class read and write each collection (hires, agents, tariffs, extras, calls) through SharedPreferences. Almost all of them name that handle `taxiAdsValues`, a leftover name that says nothing about what it holds and misleads anyone reading about hires or tariffs. The agent loader also keeps its parsed list in a variable called `hires`. These names should say what the values are, so readers can follow the code without second-guessing it. Behaviour, storage file names, keys and the saved data must stay exactly as they are.

Every pair of storage helpers in PTDatabase has the same shape. The getter opens the preferences file named after the collection, such as "arrayListHire", "arrayListAgent", "arrayListTariff", "arrayListExtra" or "arrayListCall". It reads the string stored under the key of that same name, defaults to an empty string, and returns null if anything throws. The saver opens the same file, gets an editor, puts the JSON string under the matching key, calls apply() and returns true. In all of these the SharedPreferences local is called `taxiAdsValues`. That name has nothing to do with hires, agents, tariffs, extras or calls, and it makes each method look as if it touches some other store. The intent is clear enough, but the name is not.

The agent loader, getArrayListAgent, has the same kind of slip. It parses JSON into an ArrayList<Agent> but keeps the result in a local called `hires`, probably copied from the hire loader. Anyone scanning it could think it deals with Hire objects.

The fix is a local rename only. I will call the preferences handle `sharedPreferences` in all ten helpers, because it says exactly what the object is and reads the same in each one. I will call the agent list `agents`. I could pull the file and key strings into constants, or merge the five getter/saver pairs into one pair that takes the collection name. The code invites that, since each pair differs only in its string. But that changes structure, and the existing comment warns that the read and write helpers must use identical names or saved data will not be found. I want that risk out of this change, so every string literal stays exactly as it is. The editor local keeps its name `preferences`. It is a little loose, but renaming it is not needed to fix the misleading names.

The main edge case is making sure no string literal shifts while I edit nearby text. If one file name or key changed, existing installs would stop finding their saved data, and the loaders would get an empty string back from getString. So in each helper I check that the file name passed to getSharedPreferences and the key passed to getString or putString still match each other and still match what they were. The renames are all local variables inside private methods, so no callers need to change. The try/catch paths, the null return on failure and apply() followed by true all stay as they are.

Nothing outside these methods refers to these locals, so no other file has to change. It is still worth a quick search of the class for any other `taxiAdsValues` or misnamed list locals in the hire, tariff, extra or call loaders that this pass might miss.

A test for this change should check that behaviour is unchanged. For each collection, a round trip through the saver and the matching getter against a real or fake SharedPreferences should return the same JSON string. Data written before the rename should still be readable under the same file name and key. It would also help to check that getArrayListAgent still gives back an equal list of Agent objects after a save.